Today the ad start path only reports a single yes/no result through a bare callback. App developers want one `AdStateListener` that tells them whether the ad was shown, about clicks, when it finishes, and what media played. Start failures should still report "not shown".

At present, `AdStartCallback` reports `onResult(false)` on `controller.callback` when the request fails or when setup throws. On success it sets `closeOnComplete` from `autoClose` and then calls `initPlayer` and `startPlayback`. The image and video listeners report readiness the same way. I am moving the controller to a listener field whose `onShow(boolean)` replaces `onResult`. I am also renaming the related controller members: `closeOnFinish`, `playing`, `duration` and `intervalMs`. The player setup and start calls become `onStop` and `onStart`, which I expect keep the same setup-then-start order, though that needs checking in the controller. I am renaming rather than adapting the old callback behind the new interface, so there is a single reporting path.

The ordering still matters. `closeOnFinish` has to be assigned before playback starts, because `VideoCompletionListener` reads it. A null listener must stay a no-op on both failure paths. Tests should check several things:
- `onFailure` calls `onShow(false)` exactly once and sets up no player.
- An exception thrown from `AdSystem.init` also yields `onShow(false)`.
- `closeOnFinish` equals `autoClose` before playback begins.